The Account Details screen's app bar shows the "Account Details" title and a Save text button that is greyed out while a save runs or any field fails its check. It has no back arrow, and it does not match the app bar that AccountDetailsContent already provides. The app bar should offer a back arrow that leaves the screen. It should show the Save action only while every field passes its check. Save should keep logging click_save_account_details, clearing focus, hiding the keyboard and saving, then go back once the changes are stored.

Right now the topBar lambda builds a DetailTopBar with a hand-rolled TextButton. On click it logs the analytics event, clears focus, hides the keyboard, and launches saveUserState with a SaveChanges whose callback presses back through the dispatcher. It is enabled only when `!state.busy && errors.isEmpty()`. This duplicates what AccountDetailsContent already does, and it leaves out the back arrow.

I want to delegate to AccountDetailsContent instead of adding a navigation icon to DetailTopBar. That keeps one definition of this app bar. I pass it the back action (`dispatcher?.onBackPressed()`) and a validity predicate, `errors.isEmpty()`. I also pass the state, focus manager, keyboard and navigator, plus a save callback. The callback launches saveUserState in the composable's scope and casts the incoming action to SaveChanges. AccountDetailsContent returns a composable lambda, so I invoke it with currentComposer and 0, which needs the extra import.

Some behaviour moves behind that function, and I still need to check it. I don't pass analytics or a busy flag, so I have to confirm that AccountDetailsContent logs click_save_account_details itself. I also have to confirm it disables or hides Save while a save is in progress, probably by reading `state`. Otherwise a second tap could start a second save. The cast to SaveChanges throws if it ever sends another action type. Tests should check the following. The back arrow goes back. Save is absent when any field has a validation error. Tapping Save logs the event, clears focus, hides the keyboard and calls saveUserState once. Navigation back happens only after the save completes.